The route-collect response handler is hard to read and maintain. Its headers are typed as `e_2[]` and its JSON values as `y` and `s`, and it reads them through single-letter calls like `b(...)`, `g()`, `m()`, `a(index)` and `c()`. Nobody can tell at a glance which library these belong to or what each call returns. I want the handler written against the real HTTP client header type and the Gson JSON types, with descriptive accessor calls. Behaviour stays the same: on success the user's collected route ids are replaced, and on failure error 103 is shown.

Right now `RouteCollectHandler` overrides `onFailure` and `onSuccess` from `JsonResponseHandler`. It casts the `extra` object to the unclear `y` type and forwards it to `handleCollect` or `handleCollectFailure`. `handleCollect` calls `b("success").g()` as a boolean test. Inside that branch it shows a toast for `routeId` and takes `b("data").m()` as an `s` array. It then loops up to `data.a()`, adds `data.a(index).c()` to a string list and stores the list with `AppStore.getInstance().user.setCollect`. From how they are used, these types are probably Gson's `JsonObject` and `JsonArray`, with `get`, `getAsBoolean`, `getAsJsonArray`, `size`, `get(index)` and `getAsString` behind the single letters. `e_2` is probably the header type of the msebera Android HTTP client.

I am switching to the named types and not wrapping the unclear ones behind helpers, because the sibling handlers (`MessageListHandler`, `MyRouteListHandler`, `RouteDetailHandler`) are moving to `Header`, `JsonObject` and `JsonArray` at the same time. Every handler should read the same way. The `onFailure` and `onSuccess` signatures must still match `JsonResponseHandler`, so its declared parameter types need a look. It has to declare `Header[]` too, or these overrides stop compiling.

The edge cases stay as they are. A missing `success` or `data` key, or an object element, makes the Gson accessors throw, and the surrounding `try` handles it. The ordering comment also still applies: `setCollect` runs before the user is saved. A test should pass a `JsonObject` with `success` true and a `data` array of string ids, then check that the user's collect list equals those ids in order. A second case with `success` false should leave the list untouched. The failure path should call `showHttpError(103)`.